When the POI details panel is pulled half open and then lowered again by a tap above it, opening 周边 or 到这去 and coming back leaves the map controls hidden. They should show whenever the panel has come to rest low, since users need them there.

In onPoiPanelState the controls container is shown only for state 2 (panel low). For any other state the handler also drops the top page's entry from panelBounds. That removal is one-way. Once the panel has been half open (1), the entry is gone. If a tap then lowers the panel back to 2, nothing re-creates the entry. A page that later closes onto the details therefore finds no kept bounds and leaves the controls hidden, even though the panel is low. Full screen should still hide them.

So I stop removing the entry and instead write the latest state into the kept entry's top field, but only when the top page already has one. That way the entry follows the panel through every change. Reusing a field named top for the state is a little unclear, so I'll make sure the restore path really reads it as the state, showing the controls only for 2. That part still needs a look. The comment above the handler needs rewording to match. The test should pull the panel half open, tap above it to lower it, and check that the controls serve after 周边 and after the route page close. It should then pull the panel to full screen and check that the controls stay hidden after 周边.